The view binding classes for the heart-rate, temperature, HR/brilevio and alert-setting fragments look up their child views through R.ViewIds, which is not the id class the project's resources use. The binding code therefore refers to ids that don't resolve, so these classes cannot build, and the fragments can't be inflated and bound. The lookups should point at the project's normal view id constants so the bindings build and behave as before. Same views, same lookup order, same reporting of the first missing view by its id name.

Right now bind() in FragmentFSeriesHeartRateBinding runs a fixed series of lookups inside the labelled missingId block. Each one sets id, calls ViewBindings.findChildViewById on rootView, and breaks to the throw when the result is null. Every id comes from R.ViewIds: appBar, highAlertValue, highValueRulerView, lowAlertValue, lowValueRulerView, measureLayout, measureNow, reset, rulerLayout, rulerLayout2 and saveSetting. The app bar and the measure layout are bound through ViewAppBarBinding.bind and ViewMeasureSettingBinding.bind before the later lookups run.

The problem is the qualifier, not the logic. Android view ids are generated as constants in the R.id class, so R.ViewIds is probably not a real generated class. That makes every reference in these binding classes an unresolved symbol. The sibling bindings (FragmentTwSeriesTempSetBinding, FragmentTwSeriesHrAndBrilevioSetBinding, FragmentYakSenorAlertSettingBinding) have the same pattern, and other files likely do too. I'll fix them all together so I don't end up with a mix. The fix is to read each constant from R.id with the same member name. I'm not adding an alias class called ViewIds that forwards to R.id. That would hide the mistake and keep a non-standard indirection in generated-style code that tooling expects to reference R.id directly.

I must not reorder anything. The comments say the order decides which view is named when several are missing. The id name lookup in the throw depends on id holding a real resource value, and that only works once id comes from R.id. I'm keeping measureLayout as the id for the measureSettingBinding include on purpose, because the error reports that name and the layout pairing depends on it. The same goes for highValueRulerView and lowValueRulerView in the temp-set binding, where the field names differ. Before finishing I still need to search the project for any remaining R.ViewIds references in bindings not in front of me.

A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also check that removing one view, say highAlertValue, makes bind throw with a message naming that id. With two views removed, the first in lookup order should be the one reported. A compile check across the module confirms no R.ViewIds reference is left.